Refreshing the application form does not load the form again the way opening it does, so the screen can keep showing stale data. Also, once the user agrees to the different-business notice, the form should go on to be submitted, and today nothing does that.

Right now refreshData launches ErrorHandlingBlock with case 13 and a null argument. The constructor loads the form through SuspendTask2 case 3, so a refresh probably runs some other block rather than that load. The simplest fix is to have refreshData launch SuspendTask2(this, null, 3), the same job the constructor starts. I prefer that to writing a second load path in ErrorHandlingBlock, because the two loads cannot then drift apart. Each call still starts a new job in viewModelScope and is not merged or cancelled, so quick repeated refreshes can run side by side. The doc comment should say that the refresh repeats the constructor's load.

For the notice, I'm adding a public entry point that the screen calls when the user agrees, and it just calls submit(). That way the existing submit path, with its checks and error handling, runs unchanged. The screen still needs to be wired to call it. A test should check that refreshData runs the same load as construction, and that agreeing to the notice leads to exactly one submit.